Parsing a ticket transfer details response does not reliably fill in the transfer data. The server sends snake_case keys such as transfer_id, ticket_count, seat_label and first_name, and the transfer item, its tickets and its recipient are meant to pick them up under camelCase property names. The field annotations in use now are not clearly ones that Gson, which does this parsing, understands, so values can stay at their defaults. The transfer item, each ticket and the recipient should read every key by its JSON name, and a missing key should leave the default in place.

Today TmxTransferDetailItem and its nested Ticket and Recipient classes tag each mapped property with @field:b_2("...") from the tl package. It is unclear what that annotation is. What matters is whether Gson recognizes it, and the file already pulls in Gson. Gson only honours its own SerializedName annotation for renaming. Without it, Gson matches JSON keys against the raw field names: transferId, mFirstName and so on. That means keys like transfer_id or first_name would be ignored and the properties would keep their defaults.

The fix I want is to replace b_2 with com.google.gson.annotations.SerializedName, keeping the same key strings and the @field: use-site target. Gson reflects on backing fields, not constructor parameters or getters, so the target has to stay on the field. I could instead give the Gson instance a lower-case-with-underscores naming policy, but that breaks here. Recipient's properties carry an m prefix (mFirstName against first_name), so a policy would produce the wrong key. The unannotated refOrderId and seatType would also be renamed to underscore forms they may not arrive under. Explicit per-field names keep each mapping exact. I am leaving the kotlinx @Serializable markers alone, because SerializedName does not affect that path.

For edge cases: refOrderId and seatType still map by their property names, as before. The private seatId is still written by Gson through reflection. Every constructor parameter has a default, so Kotlin should emit a no-argument constructor. Gson can then build instances through it, and absent keys leave ticketPrice at 0, rowLabel and sectionLabel at "", tickets as an empty list, and recipient as an empty Recipient. Annotations do not change field layout, so the serialVersionUID values and Java serialization of these classes are unaffected.

The same b_2 annotation appears elsewhere. The posting details response items and the analytics queue's AnalyticsEntry need the same switch so that their keys map consistently. The posting response also wants a way to read either a results wrapper or a bare array. I should search the project for any other remaining import of tl.b_2. This file also imports yl.a_2. It is unclear what that is, and it needs a separate look rather than being changed blindly here.

A test should feed Gson a JSON transfer with snake_case keys and assert the mapped values. It should check transferId, expirationDate, ticketCount, rowLabel and the seat numbers. It should also check a nested ticket's eventId, seatLabel and ticketPrice, and the recipient's first name, last name and email. A second case should omit keys and confirm the defaults survive. A round trip through toJson should emit the snake_case names, so a later rename of a property cannot silently break the wire format.